While dragging the lyrics, the middle line shows which row is under it, but not when that row starts. Users want to see that row's start time (minutes:seconds) during the drag so they know where releasing will seek, and apps want to be able to turn this off.

Today the view draws the middle line in onDraw when showMiddleLine is on or while sliding, and nothing else. A drag therefore gives no hint of the time it will seek to. pickedRow() probably already resolves the row under the middle line, since it is the natural index into lyricData.getRowBeginTime(). I take that row's begin time, format it as "%02d:%02d" with Locale.US so the digits stay ASCII, and draw it right-aligned just above the line at the right padding edge. I reuse linePaint rather than adding a separate text paint, so the label matches the line. I show it only while sliding, not whenever showMiddleLine is set, because the time only matters during a drag.

A boolean, on by default, with a setter that calls postInvalidate like setShowMiddleLine, lets callers disable the label. Guards cover lyricData being null and an empty begin-time array. A test should check three things. A picked row starting at 65000 ms reads "01:05". Nothing is drawn when the view is not sliding or the option is off. Having no lyrics does not crash.